UserPropertiesPlugin still relies on the text.StringUtils helper to turn an empty dev_analytics_group setting into "no value", while related user-property code is moving to the shared app.core4 helpers. It should follow suit without changing when the group is written.

Today refreshAnalyticsGroup reads "dev_analytics_group" from the SettingsHolder store and passes it through StringUtils.nonEmpty. It then writes the result into the Fetcher's properties map only when it is non-null, and never clears an existing entry. The only reason this class imports text.StringUtils is that one call. UserPropertyConsumer is moving its hasText and encode calls to ListMerger, so this file should follow and drop its own StringUtils import.

I'll use ListMerger.emptyToNull in place of nonEmpty, because it states the intent directly: an empty string becomes null. I still need to confirm that the two treat null, empty and probably whitespace-only values the same way. If they differ, a blank group could start getting written. Nothing else in the method changes. A test should check three cases: an empty or missing setting leaves the map untouched, a real value is put under "dev_analytics_group", and a later empty setting does not remove an earlier value.